The scan-to-buy screen drives its camera scanner through one-letter calls such as d(), b(), b(delay), g(), e(), l(), j() and k(). Nobody can tell from reading the code which call opens the camera, starts reading, stops reading or toggles the flashlight. That makes lifecycle and dialog bugs hard to spot and fix. The same problem exists on the other scanner screens. Every scanner call should read for what it does, with the scanning behaviour left exactly as it is today. That covers starting, pausing around dialogs, flashlight handling and releasing the camera.

Right now ScanBuyActivity drives mScanView in several places. In onStart it calls d(), b(), then b(SCAN_INTERVAL_MS). The resume path calls g() when isAnyDialogShowing() is true and b(SCAN_INTERVAL_MS) otherwise, unless mPendingRefresh is being handled. onPause turns the flashlight off and calls g(). onStop calls e(), and onDestroy calls l(). setFlashLightOn switches between j() and k(). The permission-granted path repeats the onStart trio. stopScan and restartScan map to g() and b(delay). watchDialogDismiss pauses or resumes depending on whether any dialog is still up.

The fullest written key to these letters is the ScanDefaultActivity class comment. It says d() opens the camera, b() shows the box, b(delay) starts reading, e() closes the camera and l() releases it. From context, g() stops reading, and j()/k() open and close the flashlight. The sharpest trap is that b() and b(long) are overloads doing entirely different things, one showing the scan box and one starting recognition. A reader can easily swap them.

I'll switch every call to the scanner's descriptive methods:
- startCamera, showScanRect and startSpotDelay for the start sequence
- stopSpot for pausing
- stopCamera and onDestroy for teardown
- openFlashlight and closeFlashlight for the light

I'm choosing this over wrapping the letters in private helpers inside each activity. Helpers would still hide one-letter calls underneath, and they would have to be copied into ScanEatActivity and ScanDefaultActivity too. Calling named methods directly keeps one vocabulary everywhere. The dependency that supplies ZXingView probably needs a look to confirm these names exist in the version in use.

The mapping has to be exact, and the order of calls must not change. Both places that start scanning must keep camera first, then the rect, then the delayed spot. The delayed form must become startSpotDelay, not a plain start, so SCAN_INTERVAL_MS still applies. Calling mScanView.onDestroy() from inside the activity's own onDestroy looks odd, but it is qualified on the view, so it is not recursive. It must still run before mScanAnimHelper is released and nulled, as now. The flashlight must still be forced off in onPause before scanning stops. The same renames go into ScanEatActivity and ScanDefaultActivity. Comments there that mention d(), b() or e() should use the new names, or they will describe calls that no longer appear.

A test should pin down the lifecycle sequence on a mocked scanner:
- onStart issues startCamera, showScanRect, then startSpotDelay with SCAN_INTERVAL_MS.
- onPause issues closeFlashlight and stopSpot.
- onStop issues stopCamera.
- onDestroy issues onDestroy.

It should also check that dismissing one dialog while another is still showing leads to stopSpot, and dismissing the last one leads to startSpotDelay. It should assert that stopScan and restartScan forward to stopSpot and startSpotDelay.